The shared fragment-result helper is named "Rizalt" everywhere: the marker interface, the functions that set results and register listeners, and the argument key "RIZALT_REQUEST_KEY". The name is unclear and hard to search for, and it reads like a typo. I want it renamed to plain "FragmentResult" naming across all dialogs and call sites, with results still delivered to the same listeners as today.

Today a dialog such as SelectIncidentTemplateDialogFragment implements the Rizalt marker and calls setFragmentRizalt(result). That call reads the caller's request key from the argument "RIZALT_REQUEST_KEY", falling back to getRequestKeyNameFor(""). A plain rename of the interface, the helpers and the constant is the clean fix. Keeping typealiases for the old names would only leave them in the code.

The risky part is that the key's string value changes too, from "RIZALT_REQUEST_KEY" to "RESULT_REQUEST_KEY". MuteDialogFragment, SelectApiIntegrationDialogFragment and AddForwardingDialogFragment read that key as a hard-coded literal rather than through the constant. Each of those has to change together with addResultKey, or results silently go to the default key. I also need to check that the one-argument util setFragmentResult does not clash with androidx's two-argument setFragmentResult. The util file imports both, and they probably resolve by arity. A test should check that addResultKey followed by setFragmentResult reaches a listener registered with the same key, and that the empty-key default path still works.